While an icon is dragged on the home screen, the pages show no background, so it is hard to see which cells are free. During a drag every page should show its background at half strength. After the drop it should fade back to what the current state shows: full in overview, none otherwise.

Right now `enterSpringLoadedDragMode` in `Launcher` only shows the delete target, and `exitSpringLoadedDragModeDelayed` only hides it. Nothing touches the page backgrounds during a drag. I'll give `Workspace` a method that fades each `CellLayout` page's background alpha over `TRANSITION_DURATION`. The target is 0.5 while dragging. Otherwise it is 1 in `State.OVERVIEW` and 0 in other states. Each page fades from its own current `getBackgroundAlpha()`, so a fade that interrupts another one doesn't jump. I'm reusing the existing update listener `Workspace$11`, whose name is unclear; I still need to check that it interpolates background alpha from a start value to an end value. I don't store this animator in `mStateAnimation`, probably so it stays separate from state transitions.

The exit path may run when no drag mode was entered. So I only hide the target and fade back when the delete target is actually visible. That stops a stray fade from changing the backgrounds.

The test should check two things. First, that alpha is 0.5 right after the long press starts the drag. Second, that it is back to 0 once the drop has settled and the 300 ms fade has finished.